Changing the capacity of the battery in use from the battery definition dialog, whether in the dialog's own flow or from the edit button in the batteries table, saves it to the database but never reaches the monitor. The next reading then brings back the old capacity. Every place that sets a capacity for the battery in use should give it to the monitor the same way.

Today CapacitySetListener holds its own copy of the monitor update. When the battery is null or is the current battery, it calls BatteryStats.setOverrideCapacity if the monitor is present, otherwise setCapacity with -mAh, and then BatteryServiceHolder.refresh. DialogHolder.setBattery and CalibrationTask each repeat the same present/absent branch. The edit paths (DialogHolder.startUpdate and BatteryButtonListener.onSave) only write to the database, so an edited capacity for the battery in use is lost. I'll pull the branch into one static DialogHolder.setCapacity that takes a context, the monitor info, an optional battery and mAh. It returns early when a non-null battery is not the current one, and it uses the application context itself. Each caller then uses it, including the two edit paths.

This listener then keeps only the database save, a single call to the new method, and the callback, and it no longer needs Context. CalibrationTask still refreshes when nothing changes. Tests should cover editing the current battery's capacity from the dialog and from the table: loadCapacity should return the new value, and the battery should keep that capacity after the next reading.